The forgot-password page can crash when a server reply arrives after the user leaves it, or after the app goes to the background. Late replies should be ignored quietly, and the page's countdown should not keep running once the page is gone.

Right now the handler in ForgetPwdFragment acts on every message. That includes replies that come back after the fragment is detached, and then getActivity-based work can fail. On success it replaces the content with a LoginFragment through commit(), which throws if the activity has already saved its state. The `time` countdown is cancelled nowhere in this fragment, so it probably keeps ticking against views that no longer exist. Register, modify-password, login and the other pages have the same pattern and need the same treatment.

My first line in handleMessage returns early when isAdded() is false. I prefer that to tracking every worker thread, because the network callbacks post from elsewhere. I switch the transition to commitAllowingStateLoss(). If it runs after the state is saved, losing that navigation on restore is better than a crash. I also cancel `time` in onDestroyView. I still need to confirm that `time` is always created before onDestroyView can run, or the cancel call itself could fail. Tests should post a reply after detach and expect nothing to happen. They should trigger the success path after onSaveInstanceState and expect no exception. They should also check that the timer stops firing once the view is destroyed.